MainActivity's callback holder for product clicks, activity results and request errors is declared against interfaces with unclear names (o1.j_2, androidx.activity.result.b_2, u2.o_2), with methods called i and j. So it cannot be handed to the standard activity-result launcher or used as a Volley error listener. It should work directly with those library contracts. The login-result behaviour and the error behaviour must stay the same. Error messages should come from the same shared helper the cart callbacks now use, so users see consistent text across screens.

Today the class treats the incoming object as androidx.activity.result.a_2. It checks field c against -1 and reads the isLogin extra from field d. Only when both hold does it sync the user through CartManager, read MainActivity.state, reload data and show the success alert. Its j(u2.t_2) method clears productAdapter.loading, calls productAdapter.d(), then asks ErrorUtils.getErrorMessage for text and shows it with the unknown-error icon only when the text is non-null. This works, but nothing outside can tell that i means onActivityResult or that j means onErrorResponse. The cart callbacks are moving to Volley's Response.ErrorListener, ActivityResultCallback and AppUtils.errorMessage, so this class should match them.

I will implement ActivityResultCallback and Response.ErrorListener. I will rename the methods to onActivityResult and onErrorResponse, and read the result through getResultCode() and getData() instead of raw fields. d() becomes notifyDataSetChanged() and ErrorUtils becomes AppUtils.errorMessage. I am changing names and types, not logic. The nested -1 and isLogin check stays as it is, and loading is still set false before the adapter refresh so the redraw sees it false. I also drop o1.j_2 from the implements list. Its purpose is unclear, so I still need to confirm that no caller passes this object where that type is expected. I also need to check whether any of the class's remaining methods were there only to satisfy it.

Callers in MainActivity probably register this object with registerForActivityResult and pass it as the error listener to Volley requests. Those call sites need a look. A test should cover four cases. A result with code -1 and isLogin true triggers the sync, the reload and the alert. Any other code, or isLogin false, does nothing. An error response leaves loading false before the adapter is notified. A null message from AppUtils shows no alert.